When the thumbnail fly-in animation can't run, for example with no color id, a zero-sized view or no matching child thumbnail, the overlay stays on screen. It swallows every tap and leaves the screen stuck. The overlay should go away in those cases. Separately, a cancelled fade animation appears to run its completion callback twice, and it should run only once.

In showThumbFromRect the overlay binding's root is attached to the ViewGroup before the early exits, and its background gets an empty click listener so it swallows clicks. After that come four early bail-outs: a null colorId, a null screen rect for the container, no direct child whose R.id.color_img_thumb tag matches colorId, and a null screen rect for that child. Each one simply returns. The overlay stays attached and blocks all input with nothing animating. Attaching the view later would mean reordering the setup, so the smaller fix is to have each bail-out return removeView(mBinding.root). That works because the function returns Unit. A test should cover each of the four paths and check that the root is no longer a child afterwards. It should also check that the normal path still keeps the overlay.

In fadeAnimator, onAnimationCancel invokes endBlock. On Android, cancelling an Animator also fires onAnimationEnd afterwards. The end listener here probably calls endBlock too, so a cancel runs it twice, and that could mean removing a view or firing other side effects twice. I still need to confirm that onAnimationEnd does invoke endBlock. If it does, I drop the call from the cancel handler, and a test should assert that endBlock runs exactly once on cancel.